The API client's list and detail methods have misleading names. Team pages are loaded through a "volunteer records" call, team detail through a "volunteer item" call, and recruits through a "volunteer group" call. Rename these methods after what the screens actually show, so callers can tell which endpoint serves which screen.

In ApiClient there are three methods with confusing names. fetchVolunteerRecords takes a page and sends PAGE_KEY and ROWS_KEY with PAGE_SIZE. fetchVolunteerItem takes an id and builds a TopicInfoRequest. fetchVolunteerGroup is paged the same way as the first one. The callers tell what each method really serves. FragmentTeams loads team summaries with fetchVolunteerRecords. ActivityTeamDetail loads one team with fetchVolunteerItem. FragmentRecruit loads Recruit items with fetchVolunteerGroup. The "group" name is the worst, because it sounds like teams but it actually returns recruits.

I'm only renaming: getTeams, getTeamDetail and getRecruits. The parameters, request types and queueing stay as they are. I'll keep the get prefix so the names read like the client's other accessors. I could add aliases, but that would leave two names for the same thing. Each call site needs updating, and so does the Javadoc in FragmentTeams. I should also grep for any other callers of the old names. Nothing changes at runtime, so compiling is the real check. A smoke test should confirm that the teams, team detail and recruits screens still load their data.